On the bond repurchase screen, the financing query and the eligibility query send the wrong value as the security identifier. The backend then cannot match the bond, so the lookup fails or returns the wrong data. Both queries should carry the identifier the backend expects for that bond.

Right now both query paths in BondRepurchaseActivity fill the stock code field with stockInfo.getStockCode(). One path builds a BondFinancingRequest and returns early after sending it. The other builds an EligibilityQueryRequest with entrust prop "4" and entrust bs "1". The value the server actually keys these queries on is the one stockInfo exposes through getProductName(). That name is unclear for what is sent as a code, so I still need to check the stockInfo class to confirm what each getter really holds. Accessor usage is being corrected elsewhere too, for example ClientInfoRequest now sets setSubSystemNo(103) instead of setFunctionId(103).

I will change only the call sites and leave the model getters alone, since other callers probably depend on their current meaning. Both branches need the same fix, or one query keeps failing. A test should check that each request packet carries the product-name value as its stock code. It should also check that stock account, exchange type and the eligibility flags stay as they are.